The model classes, SessionInfo among them, check constructor arguments and compare fields through a helper called b_2, imported from a Material slider package. The name is unclear, and the helper has nothing to do with sliders. A reader cannot tell from a call like b_2.s or b_2.e that it is a null check on a parameter or a null-tolerant equality. The models should use the Kotlin runtime's standard checkNotNullParameter and areEqual helpers instead. Behaviour stays the same, and the intent of each check becomes obvious at the call site.

Today SessionInfo's constructor calls b_2.s on sessionId and firstSessionId, passing the parameter name as a string. Its equals runs b_2.e on sessionId, firstSessionId, dataCollectionStatus and firebaseInstallationId, and compares sessionIndex and eventTimestampUs with plain !=. From how the calls are used, b_2.s probably throws on a null argument and b_2.e is an equality check that accepts nulls. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I can swap them in one for one. The arguments and the order of comparisons stay as they are.

I am not building a local wrapper with a better name, and I am not switching to Objects.equals with hand-written null checks. The same b_2 pattern appears across many models, including FirebaseSessionsData, Story, Promotion, SollaVan, RalteMex, RequestUpgrade, MeldeRel2, CopyText, AddToCalendar and LorveBexModel. Using the standard helpers everywhere keeps them consistent. Some of those classes have comments that name b_2.s, so the comments have to change too, or they will describe a call that no longer exists. The b_2 import goes away in each file, and I still need to check whether anything else references b_2 before it can be dropped. The Kotlin runtime has to be on the classpath, which I should confirm.

For tests, I want to pin down that a null sessionId or firstSessionId still throws from the constructor. Two SessionInfo instances that are equal field by field should compare equal, including when dataCollectionStatus or firebaseInstallationId is null on both. Changing any single one of the six fields should make them unequal.